Several local names in the mesh core code say the wrong thing. The temperature updater calls its value "lightness", and the phase status handler names its message after a time-publication message. Readers of event and update code get misled about what each value holds. The names should say what the values actually are, and nothing should change in behaviour, log output or the events that are dispatched.

In MeshCore, the updateTemp lambda compares its Int parameter to node.temp and assigns it, but the parameter is named lightness. The comment just above it already says the value is a temperature and that only node.temp is touched. It is probably a copy of the lightness updater. In the NodePhaseStatusMessage branch, the smart-cast local is called timePublicationQStatusMessage, even though it is used only to read status and phase, both for the "wayne_test" log and for the EVENT_TYPE_NODE_PHASE_STATUS_CHANGED event. I rename these to temp and phaseStatusMsg. I keep the explicit local rather than using statusMessage directly, so the shape of the branch stays the same and the rename is the only edit. The same cleanup covers sibling helpers: netKeyIndex becomes appKeyIndex in MeshProvisionHelper, because it holds the default app key index. In MeshVersionRequestHelper, chars becomes versionBytes and filterZero becomes asciiBytes. In MeshDeviceSearchHelper, releaseEventListener becomes stopScanning, because it stops the scan and resets flags rather than releasing a listener. Its callers, its log text and the timeout comment change with it.

Behaviour must stay identical. The log string contents and the event name are unchanged, and so are the argument order and the changed flag from updateTemp. The only runtime differences are the debug log message texts in the search helper and the version request helper. No new test is needed. Existing tests that cover temperature updates, phase status events and search stop should pass as they are. I should grep for any other reference to releaseEventListener, which is private, so it is probably confined to that object.